The cash-in final page fragment no longer builds. The code around it has moved on: the view model's members, the base fragment's back handling and event logging, the Compose page content, the share and null-to-zero helpers and the navArgs delegate now have different names or shapes, and the fragment still calls the old ones. I want the fragment brought in line with those APIs so that it compiles again. It should behave as before: the same analytics events, receipt sharing, the balance details sheet, back and home handling, and a back button that stays hidden when the page is opened from the flow.

Today the fragment casts `viewModel` to `CashInOutFinalPageViewModel` and works with `normeTecPageData`, `onCashInDataProvided`, `fetchCashInDetails`, `printTransaction` and `printTransactionResponse`. It overrides `onBackPressed`, logs through `logEvent(eventName = ...)`, and shares the receipt through `ShareHelper.shareFile`. It turns a missing cash-in id into zero with `BoolUtils.orZero`, reads the status through `getStatus()`, and renders `NormeTecPageScreen.NormeTecPageContent` with `onCreatePendingTransaction` and `showHeader`. Its `navArgs` comes from `androidx.navigation.navArgs`. All of these have been renamed or reshaped in the surrounding code, which is why the build breaks.

The fix is to move every call site to the current names. The view model now exposes `normeTecPage`, `refreshOnboardingIfBankTransfer`, `loadCashDetails`, `shareTransaction`, `printTransaction`, `updateBankTransferPendingOnboarding` and `loading`. The base fragment offers `handleBackNavigation` and `logEvent(event = ...)`. The share helper is now the `shareUri` extension on a context. `orZero` is now an extension on nullable values. The status is read as the `status` property. The page is the top-level `NormeTecPageContent`, whose parameters are `onWalletBalanceClicked`, `onShareClicked`, `onBankTransferPendingTransactionOnboardingViewed` and `showBackButton`. `navArgs` is imported from `androidx.navigation.fragment`.

I could add deprecated aliases on the old names so the fragment keeps compiling untouched. But that would leave two spellings of the same API alive and only postpone this work. Adapting the fragment directly is small and keeps it honest about what it calls.

A few spots need care so that behaviour does not drift. The loading observer used to pass the value to `handleLoadingDialog`; now it calls `showLoading(it == true)`, so a null emission hides the dialog, and I want to confirm that matches the old handler. `showHeader` becomes `showBackButton` with the same condition, `navArgs.source != "flow"`. I need to check that the composable really means the back button by it, so that the flow case still hides only that element. The history source still defers to the superclass back handling, now `super.handleBackNavigation()`, and any other source still leaves like the home button. For the share path, `shareTransaction` replaces `printTransaction` as the request that fires when no receipt is saved. Sharing resumes from the `printTransaction` observer, and the comment there still names the old `printTransactionResponse`, so I should update it. The request still sends zero when the cash-in id is missing or is not a number. `cashInId != 0L` still means an id was passed.

`onTransactionCompleted` from `rating.prompt` is imported as well. It counts a finished transaction towards the review prompt and logs `transaction_completed`. I still need to confirm where the fragment calls it, so the import does not sit unused and a completed cash-in is not counted twice. I should also check that no other subclass or caller still relies on `onBackPressed` in `BaseEMoneyFragment`. `ResourceIdTable` entries and `FormatUtils` usage look unaffected, but a full build will tell.

Tests should pin down the following. The navArgs branches: data present calls `refreshOnboardingIfBankTransfer`, a non-zero id calls `loadCashDetails`, and neither loads nothing. Tapping share without a receipt calls `shareTransaction` with zero for a missing or non-numeric id. The back button is hidden only when the source is "flow". Back from history uses the default navigation. `cashin_final_page_displayed` is logged on every emission of `normeTecPage`. `balance_changes_clicked` carries the status string in its state field.